The point-mapping code in DocImageMaskView stores the camera surface and document image dimensions in variables named h1, w1, w2 and h2. These names are hard to read and easy to mix up. Rename them to say which view and which dimension each one holds, with no change in behaviour.

The method returns null when points is null. Otherwise it reads the height and width of cameraSurfaceView and the width and height of docImageView. It builds srcSize from the surface's width and height and dstSize from the image's width and height, then calls DocGeometry.mapPoints. The values are correct, but the names h1, w1, w2 and h2 give no hint which view they belong to. Also, the reads alternate height-then-width and width-then-height, so it is easy to swap arguments when building the Point objects.

I'm renaming them to surfaceHeight, surfaceWidth, imageWidth and imageHeight. The Point constructors then read plainly as width-then-height for each view. Inlining the getter calls into the Point constructors would also work, but named locals keep the source/destination intent clear. The change is a pure rename: the same getters, the same argument order and the same null guard. A test that maps known points between differently sized views should pass unchanged.